The location permission screen no longer matches the current design-system API. Its toolbar, bottom container and buttons still use the old parameter names (theme, rightSideConfig, hasDivider, text), so the screen breaks alongside the other screens being moved to the renamed toolbar, icon and button parameters. The Scaffold body is also empty, so nothing appears between the bars. The screen should build again, show its body inside the Scaffold's padding, and be reachable from elsewhere in the module.

Right now `LocationPermissionCoreScreen` is private. It builds a `Scaffold` whose `BratevoToolbar` takes `theme` and `rightSideConfig` with a close button that calls `onDismiss`. Its `BottomContainer` takes `hasDivider = false`, and its two `BratevoButton`s, primary and text, take `text`. The content lambda ignores its padding and draws nothing. The design components now use `backgroundColor`, `rightSideConfiguration`, `isDividerVisible` and `title`. Other screens are switching to the same names, such as `titleConfiguration`, `leftSideConfiguration` and `windowInsets` on the toolbar. So I rename the arguments here too rather than keep aliases. The values stay the same: `Design.Colors.Surface.Contrast.Light` for both toolbar and container, the same string resources, the `SM` spacer, and the same `onContinue`/`onDismiss` wiring.

For the body, I accept `innerPadding` and pass it to the content composable. That composable is `ComposableSingletonsLocationPermissionScreenKt.\`lambda$1517051515\``, a name whose meaning is unclear, so I should check that it is the body this screen is meant to draw. I widen the function from private to internal so code elsewhere in the module can use the core screen directly. A test should confirm three things: the continue button calls `onContinue`, and both the decline button and the toolbar close button call `onDismiss`. It should also check that body content is drawn within the Scaffold padding and not under the bars.